Instrumented tests fail when the configuration-server stub is already running on port 8090 because someone started it by hand, as the README describes. The tests should use the running server in that case and not fail on the port being taken.

TestSupport.startServer keeps a static ConfigServer and calls ConfigServer.start on stubs/server/apps.json at port 8090 the first time it runs. If a developer has already launched the stub by hand, the bind fails. The exception then propagates out of startServer, and every test that needs the server fails, even though a working server is listening on the port the base URL in res/values names.

I'll catch BindException around the start call and treat it as "already up". Nothing reads the stored ConfigServer reference, so I'll replace it with a boolean serverUp that is set true either way. Keeping the reference would mean it stays null in the hand-started case, and the null check would retry on every call. The catch is narrow, so other startup errors still surface. One edge case remains: some unrelated process could hold 8090. That gets swallowed too, and the tests would then fail on their requests instead. A test should check that startServer returns normally when the port is already bound, and that a second call does not try to start again.